The FundUSDCDialog class has accumulated some housekeeping problems. The Javadoc about comparing the minimum amount with compareTo sits above the TAG and currency constants instead of the MIN_AMOUNT it describes. One spot uses a fully qualified android.view.View. The deposit-recording path builds a JSON body that is never sent. Tidy these without changing behaviour, so the code reads accurately and is easier to maintain.

The comment about "1", "1.0" and "1.00" all meeting the minimum regardless of scale belongs to MIN_AMOUNT. Today it sits above TAG, with USDC_CURRENCY and MIN_AMOUNT following, so tooling and readers attach it to the wrong field. I'll move TAG and USDC_CURRENCY above the comment so it sits directly on MIN_AMOUNT. In onCreateDialog's show listener, the bottom sheet lookup spells out android.view.View. Elsewhere the file probably already uses plain View, so the short name should compile, but I need to check that View is imported before relying on it.

In the backend deposit call, a JsonObject is filled with amount, currency, tx_hash and the "coinbase" source. Then api.recordCryptoDeposit is called with those same values passed separately, and the object is never used. That is dead code, and it suggests a payload that does not exist. Deleting it changes nothing at runtime. The JsonObject import may be left with no users and should get a look. This is a pure cleanup with no logic change, so existing behaviour tests should pass unchanged. A compile check is enough to confirm the View reference resolves.